The app has a settings file it ships with (res/xml/app_settings.xml), but nothing applies it at startup. Any setting not already stored is simply missing. That includes the page paths, the app's name and the store package. Only values pushed in from elsewhere take effect, so the shell tests have to pass paths like the valuation, sell and account pages by hand. The shipped settings should fill in every key that is not yet set, without overriding keys that are. The app should then work out of the box, and tests should rely on what it actually ships.

Today BaseApplication.onCreate builds AppProvider.config straight from PreferenceManager.getDefaultSharedPreferences(this).all and hands the result on to AppConfigHolder. Nothing ever loads the settings XML the app ships, so the config only holds keys some other path has written. The shell tests show the gap. valuationWebPageSendsTheUserOnToTheSellFlow passes "appraisalPath" and "sellPropertyPath" into TestHost.start, and profilePageFromTheMenuSavesTheNewEmailItReports passes "userInfoPath". Without them the pages would have no path to load.

The fix I want is a call to PreferenceManager.setDefaultValues with R.xml.app_settings, placed before AppSettings is built. It only writes keys that are absent, so anything already stored stays untouched. I pass readAgain as true so the file is read on every start. Keys added to the shipped file in a later release will then reach users who already ran an older version, which the one-time flag would otherwise skip. BaseApplication needs an import of lu.lorbevan.android.R for the resource.

I could instead hard-code fallbacks inside AppSettings for each key. That would split the defaults between code and the XML, and they would drift apart. Keeping the XML as the single source means the preference machinery and the config both see the same values.

The order matters. Defaults must land before the snapshot of .all is taken, or the first start after install would still run without them. I also need to check how TestHost.start writes its overrides relative to application creation. If it writes them first, the overrides win because setDefaultValues never replaces existing keys, and that is the behaviour the tests assume. Keys set to false or empty by the backend probably count as set and stay as they are, but that is worth a look.

For the tests, I remove the explicit path overrides so the valuation test and the profile test depend on the shipped settings. I add a comment saying the expected "valuation/" and "account/" prefixes come from there. I add a test that the rater prompt's "I love it" button opens "market://details?id=lu.lorbevan.android", the package named in the shipped settings. To share the setup with the existing "not now" test, I pull launching the main screen and tapping a rater button into a private helper that returns the activity. The push tests also gain a check that an alert notification's title is "Lorbevan", the app name from the same file.

Together these pin down three things. Shipped values reach the config with no outside help. They cover paths, the store package and the display name. Explicitly supplied values such as "isLoginEnabled" still take effect alongside them. The "not now" test keeps guarding that putting off the prompt keeps it away on the next start.